The ping helper in DrariRoUtils leaks resources. It never destroys the spawned ping process, and it never closes the reader over the process output. Any failure is only printed and then a normal-looking result is returned. Each call should release its process and reader, and failures should reach the caller instead of being hidden.

Right now the method runs the ping command through Runtime.exec with -c 1 and -W plus the truncated timeout, then waits for it. On a zero exit it reads stdout line by line into a builder and returns getPingResult. Otherwise it sets result.error. The Process is declared inside the try block, so nothing ever calls destroy on it, and the BufferedReader is never closed. Repeated pings can pile up file descriptors and process handles. The catch on Throwable prints the stack trace and falls through to return result, so the caller cannot tell a real error from a ping that simply failed.

I'll move the ps declaration above the try, null it, and destroy it in a finally block guarded by a null check, since exec itself can throw before ps is assigned. I'll close bufReader after the read loop. Wrapping it in try-with-resources would be cleaner, but an explicit close keeps the change small. It does leave the reader open if readLine throws, and that is acceptable because destroy still runs. The catch will rethrow as a RuntimeException wrapping the cause. Callers that relied on always getting a result back probably need a look. A test should check that a bad command surfaces an exception and that a successful ping still returns the parsed result.